The Bluetooth printer selection screen decides which tip to show by comparing the error code against raw numbers (11001, 11004). These magic numbers are hard to read and can drift from the codes the printer layer defines. The check should use the project's named error codes, and the behaviour should stay exactly the same.

In PrinterPortTypeSelectActivity, when the Bluetooth search reports an error, the code hides bar_searching and compares err.getErrCode() against the literals 11001 and 11004. The first shows the "device doesn't support Bluetooth" tip. The second asks the user to turn Bluetooth on and select the Bluetooth print type again. Any other code leaves tv_tip alone. The literals only make sense if you know the printer module's code table, and they silently go stale if those codes change.

I'll import DeviceConstants and switch to DeviceConstants.ErrCode.BL_NOT_SUPPORT and SYSTEM_BL_NOT_OPEN. I still need to confirm these constants hold 11001 and 11004 and are int-compatible with getErrCode(). Otherwise the `==` comparison changes meaning. Whether the constants are compile-time finals doesn't matter here. No other branches change. A test should feed DeviceErr objects with each code and one unrelated code, and check that the tip text is the same as before.